After a video is renamed from the player's more menu, only the title changes. The player's list keeps the old name and path. Going Previous then Next, or opening File info, refers to a file that no longer exists. The list should pick up the new name and path straight away.

Today `showDownloads` builds a fresh local `HistoryCursor` on each call. The local starts out empty, so the "close any cursor already held" step never finds a previous delegate. The new download cursor is also never stored anywhere the player reads. After a rename, the first hunk's method sets the title text and calls `refreshTitleBar`, and that is all. Nothing reloads playback, so the player goes on using the stale list that points at the old path.

I'll make the `HistoryCursor` a single final field that belongs to the activity. A reload can then swap the new download cursor into the same object and close the old one. I'll also call `reloadPlayback()` once the title is refreshed. I prefer this to rebuilding the player, because swapping in place keeps the player's current index. I should check that `reloadPlayback` really ends up in `showDownloads` and does not restart the current clip oddly. The test should rename the video and wait until `cursor.getUri(1)` ends with the new filename. Then Previous followed by Next should play the renamed file, and File info should show the new name.